The marker-based AR screen plays a video on a plane, but its video-setup code refers to Sceneform rendering classes and members by short, unclear names (h_2, k0_2, d, k, e, a) instead of the library's readable API. That is hard to read and review, and it ties the code to names nobody recognises. The same setup should be written against the proper Sceneform texture, renderable and material API, matching the markerless screen. Playback must not change: same material, texture bound as "videoTexture", looping player drawing on the texture's surface.

In the marker fragment, the video setup builds an h_2 as the video texture and casts the result of videoNode.setRenderable(plainVideoModel) to k0_2. It calls d() on that object with plainVideoMaterial, reads the first entry of its k list as a Material, and calls e("videoTexture", texture) on it. Then it takes the field a from the texture as the Surface. Judging by how they are used, these are the external texture, the renderable instance, setMaterial, materialBindings, setExternalTexture and the texture's surface. The unclear names say nothing about that, which makes this path hard to maintain.

I plan to keep the logic exactly as it is and only move it onto the named API. The texture becomes an ExternalTexture. The setRenderable result is cast to RenderableInstance. The material is applied with setMaterial, and the first entry comes from materialBindings. The texture is bound with setExternalTexture under the same "videoTexture" key, and the surface comes from getSurface(). I'm not adding wrappers or helpers, because the point is to make the code read like the library. The Objects.requireNonNull check on the surface stays where it is, so a missing surface still fails before the player gets it, as the comment says. The imports change to match, and the h_2 and k0_2 imports go away.

The markerless fragment is changing the same way, using texture.surface from Kotlin. Other places that use these names probably need the same treatment, and a project-wide search should confirm none are left. A test or manual check should pin down three things for a marker-placed video: plainVideoMaterial is set on the renderable, an external texture is bound under "videoTexture", and the looping player receives a non-null surface and plays.